The app's customer-service chat still reaches the web IM backend over plain HTTP. This covers the login check, login, history, message polling and logout in the background receive service, and similar calls on other chat screens. The backend's endpoints should now be reached over HTTPS. Every chat-related request should use the HTTPS scheme, with paths and parameters unchanged, so that sessions, message history and polling keep working exactly as they do today.

In IMReceiveMsgService, each request hard-codes its full endpoint as a string literal passed to applyParam. There are five: isLoginWithSut.action, login.action, history.action, the recMsg polling endpoint (which has no .action suffix), and logout.action. All of them use the http scheme. The parameters (sut, mcSiteId, t, needMsgTransfer and so on) and the TypeToken result types are unrelated to the scheme. So the fix is only a scheme change on each literal. Paths, parameters and callbacks stay as they are.

The repeated host string suggests pulling a shared base URL into one constant. That would be tidier, but the same literals also appear in MessageCenterActivity, ServiceMessagelistActivity, IMGetHistoryContactService, CustomerServiceFragment (deleteMsgs, route, createSession, getSession and others), and in the image upload URL in ChatListViewAdater. Some of those go through a different request API (NetRequest.setRequest), so a consolidation would be a wider refactor. For now I switch every literal to https in place. I also have to catch all of them, because a missed call site would leave one screen or background task on the old scheme while the others move.

One edge case is recMsg. The receiveRequest object is created once and reused across polls, and applyParam resets its URL on each poll, so the new scheme applies from the next poll onward. Whether the networking layer behind AppContext.newRequest handles HTTPS, including certificates and redirects, still needs a look. A test should confirm that each IM request in this service targets an https URL with the same path and parameters. A search should also find no remaining http literals for the IM host anywhere in the project.